The banner carousel talks to its pager and adapter through methods with unclear one- and two-letter names such as a, b, c and a_. The same goes for the page-change callbacks it overrides. These names do not match the ViewPager and PagerAdapter methods people know, so the class is hard to read and review, and it probably breaks against the support library the rest of the app now builds with. The carousel should use the standard pager names and the action handler's current method, with no change in behaviour.

In BannerContainer the listener is registered through pager.a and overrides a_ and b for the selected and scroll-state callbacks. The page count comes from adapter.b(), and a refresh is adapter.c(). From how they are used, these clearly mean addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, getCount and notifyDataSetChanged. Anyone reading onPageScrolled has to translate the names in their head, and the @Override annotations only hold if the pager library still exposes those short names. That is probably no longer true, since the gallery, card pager and carousel screens are moving to the standard ViewPager.OnPageChangeListener names at the same time.

I will rename each call to its standard counterpart and leave the logic alone. I could wrap the adapter in helpers, as PhotoPagerAdapter did with updateSlides, but that adds a layer for no benefit. Calling getCount and notifyDataSetChanged directly keeps the class on the documented contract that getItemPosition and POSITION_NONE already depend on. The click path also calls handleAction on the action handler, and it needs to become handle. Every implementation of that handler interface probably has to be renamed as well, and I still need to check that they all were.

The behaviour has to stay exactly as it is. The neighbour index in onPageScrolled is clamped: when position is not below getCount() - 1, otherIndex stays on the last page, so with 3 pages at position 2 the colours do not blend. After results are added or removed, the adapter is notified and then updateVisibility runs. The indicator shows only when the count is above 1. On close, the Banner Count value is read before manager.dismiss, so it includes the banner being closed. Result removal still goes through removeResults and then a refresh.

A test should pin these down. Scrolling at the last index must not read past the end. Adding a second result must make the indicator visible, and removing results down to one must hide it. An empty adapter must hide the container. A handler that returns true must trigger dismiss, and one that returns false must not. The close event's count must equal the count before dismissal.